In the call screen's More menu, tapping "Copy call link" crashes the app instead of copying anything. It should put the conversation's huddle link on the clipboard and tell the user "Call link copied", so people can share a way into the ongoing call.

Right now ScreenContent3 casts its router argument to Navigator and builds the copy-link item's callback as a MultiCallback of kind 4. MultiCallback is a two-form class: the preset-status form fills the status editor, and any non-zero kind simply throws UnsupportedOperationException, since the link-building path was never filled in. So the menu item is wired up, but invoking it always fails.

Rather than grow MultiCallback further, I'll leave it as the preset-status callback only. I'll drop its call-menu constructor and the kind check, and route kind 4 to SessionActionTask, which is probably where the other session actions live. Building the link likely needs account and workspace state, so the router passed in must be the AccountManager, not the Navigator. That means both the cast and the parameter type in the content function change, and any callers probably need a look. A test should start a huddle in "design", tap More > Copy call link, and check that the clipboard holds that conversation's huddle link and that the confirmation message appears.